Querying the current channel on a media renderer does not give the caller the decoded channel. The success callback gets a map that lacks the decoded channel value. Callers need the actual channel mode. The class documentation should also say what getChannel's success delivers.

In the getChannel success path, the code reads the raw channel number and maps it through WiimuBoxChannel.values(). It puts the resulting enum into a map called result under "CurrentChannel". Then it calls callback.success(map), passing the other map and not result. The decoded value is built and then thrown away, so callers probably see only whatever map holds and never "CurrentChannel". The fix is to pass result to the success callback. I keep the existing decoding and do not reshape the output map. I also update the class Javadoc so it says that for getChannel the success map holds the decoded channel.

The existing comment already notes one edge case: a channel index outside 0 to values().length - 1 throws ArrayIndexOutOfBoundsException. That behaviour stays as it is. A test should pin down that a valid channel reply reaches the callback's success with "CurrentChannel" set to the matching WiimuBoxChannel.